The offer-task repository, like the other API call sites, no longer lines up with how the response wrapper now exposes its payload. Both task-info calls (home page and own wall) must keep returning the same data, with the same nullability contracts as before.

Right now OfferTaskRepository reads the payload through the `responseData` property on the result of `ApiEngine.apiService`. The wrapper probably now exposes its payload through a Kotlin function, `getResponseData()`, rather than a property or Java-style getter, so property syntax no longer resolves. I switch both methods to the function call rather than adding a local property or extension shim. The same mechanical swap is needed at every other call site. Some of those still use `ApiEngine.getApiService()`, and they move to the `apiService` property so the project reads one way.

Nullability needs care. `getHomePageTaskInfo` returns `GetHomePageTaskInfoResp?`, and its doc says null leaves vmTaskInfo unchanged. `getOwnWallTaskInfo` is declared as a non-null MutableList whose callers only check for emptiness. I still need to check that the function's generic return type lets the non-null declaration compile and does not hand back null at runtime. A test should pin down both cases: a null payload for the home page, and an empty list for the own-wall call.